UI strings are fetched through two accessors, getText and getText2. The second exists for no clear reason and makes call sites inconsistent. We want a single accessor for plain UI text, so that every caller reads localized strings the same way and the API is simpler to maintain.

In this listener, two places read plain UiText entries through getText2. The first supplies the fallback author name, UiText.GUEST, when a freehand annotation has no FHAuthor. The second supplies UiText.SOMEONE when a new agenda item arrives without a title. Many other classes do the same for labels, buttons, hints and date-format templates: the server maintenance dialog, the status bar, the schedule formatters, the vote dialog and the action item label. None of these callers pass arguments. They only want the resolved string. Where formatting is needed, callers already use format, as with RESOLUTION_VOTE_VOTE_TITLE. So getText2 appears redundant with getText for these callers.

I'll switch every caller to getText. Removing getText2 from UiText afterwards probably needs its own check for remaining uses. Before relying on this, I need to confirm that getText returns the same string as getText2 for these entries. The date-format templates matter most, because DateTimeField.replace and applyAll depend on exact placeholder text. A test should compare getText output against the expected localized values for GUEST and SOMEONE and for one format template.